The gallery-pick helper exists only inside the worker certification tests. The new business certification tests need the same way to hand a picked photo back to a screen. The step should be shared by all app tests instead of copied into each test class.

Today WorkerCertTest has a private pickInGallery. It writes a small JPEG into the app cache directory, then takes the next activity the screen started for a result and answers it with RESULT_OK. The answer carries the file path in a "select_result" string-array-list extra, and the helper then idles. CertTest, for the J42/J43 certification flows, needs exactly this, and a second private copy would drift from the first. So I am moving the helper into the AppTest base class and making it protected, next to pickPhoto. It keeps its name and signature, so WorkerCertTest's call sites need no edits.

WorkerCertTest then has to drop its copy. That also leaves Intent, Bitmap, File, FileOutputStream, ArrayList and Collections unused there, so those imports go. AppTest has to have those imports itself; I still need to check which ones it already has. The helper still depends on a pending started-for-result activity. Callers must trigger the picker first, which CertTest's nextOnceStarted respects by leaving the pickers queued.